Paying with V-coins after picking an option from the fee choice dialog can send the wrong fee id. This happens when the pricing response includes fee infos the dialog does not list, such as a free entry. The server then records a different item from the one the player saw and chose. Separately, a discount from one order's pricing carries over to the next order even when that pricing has no discount, so the player is undercharged. Both must follow the current order: the chosen item's fee id is sent, and with no discount the full amount is charged.

The choice dialog is built by walking the fee infos from mPricingMessageResponse.getFeeInfos(). Only some types get a row: type 0 shows the formatted price, and types 2, 3 through 101 show the fee name. Other types, such as a type 1 free entry, are skipped. When the player picks a row, the dialog's onClick stores the row index in sprPos. Later, vBiPay uses that same index on the full getFeeInfos() list to get the fee id. These are two different lists. Once any entry is skipped ahead of the picked one, the index points one or more places too early, and the wrong pay type id goes to the server.

I could translate the row back to a fee-info index, but that means copying the dialog's type filter into vBiPay and keeping the two in step. It is simpler to collect the FeeInfo objects in the same order as the rows, in a final list the listener can capture. That list grows in exactly the switch branches that add to fee_infos_list and fee_infos_amount. The listener then stores the picked FeeInfo in a new field, sprFeeInfo, next to sprPos. sprPos stays, because it still marks the selected row when the dialog reopens, and -1 still means nothing was picked, so the mFeeinfoSchema fallback in vBiPay is unchanged. In the other branch, vBiPay reads sprFeeInfo.getFeeId(). The two fields are set together in the one click handler, so whenever sprPos is not -1, sprFeeInfo is set. I should check whether anything else resets sprPos between orders, and if so, clear sprFeeInfo there too.

The discount bug is smaller. The code that reads getChargeOptions() takes its discount from the first type 7 option, and when there is none it leaves v_balance_Discount alone. Because that value is static, an 80 from an earlier order survives into an order priced with no discount. Setting it to 100 before the loop makes "no type 7 option" mean no discount. The later calculation truncates, so 999 at 85 gives 849, and at 100 it gives the full price. The comment should describe the new behaviour.

For edge cases: when all fee infos are shown, the two lists line up, so nothing changes for that common setup. A pricing response with only skipped types produces no rows, so there is nothing to pick.

The tests should pin down both bugs. For the fee id, add a type 1 free fee ahead of the monthly one, pick the monthly option, and check that the server received that option's fee id, not the id at the same index in the full list. For the discount, pay one order with a discount of 80 and check the balance. Then load a new order with no discount, check that the discount row is hidden, pay again, and check that the full amount was taken.